The content timeline's list helpers no longer fit the feed layer they depend on. The feed item types now go by their new names, and the feed code now offers its writer-code, reaction and OGP helpers as calls on a feed item itself. This file still goes through the old static-style helpers and still types reaction updates with comment ids and reaction-status objects. The timeline needs to build against the current feed API again. Follow-state, reaction and OGP updates must keep behaving as they do now, so the profile and content screens keep working.

Each helper on `List<ContentItem>` leaves `ProfileHeaderItem` alone and rewrites the `content` or `followButtonState` of a `TimelineItem`. The follow-state helpers look up the writer with `CommentStates.writerCodeOf(item.content)` and return the item untouched if there is no writer code or no entry in `followStates`. `applyReactionStates` hands the content to `CommentStates.applyReactionStates`, keyed by `Map<CommentId, ReactionStatus>`. The pickup and post OGP helpers call `FeedItem.withPickupOgp` and `FeedItem.withPostOgp`. Those entry points belong to the old shape of the feed layer. The feed types in `app.feed2` are now `PickupItem`, `PostItem`, `PickupOgpData` and `PostOgpData`, the names the imports here already use. The helpers I need now live in feed2 as extensions.

I will call the extensions directly. `writerCodeOf()` and `applyReactionStates` are imported from `app.feed2`, and `withOgpData` and `withPostOgpData` from `FeedItem.FeedItemHelper`. The timeline code in `app.content` makes the same move: it drops `FeedItem.updatePickupOgp` for `timelineData.withOgpData(ogpData, pickupId)`. Keeping a local adapter that mimics the old `CommentStates` calls would keep two ways of doing the same thing. So I would rather follow the feed layer than wrap it.

The change with real weight is the reaction map. Its parameter becomes `Map<String, Boolean?>` so it matches what the feed2 `applyReactionStates` extension takes. The keys are probably raw comment id strings, and a null value probably means no reaction. Every caller that builds a map of `CommentId` to `ReactionStatus` has to convert it before calling this helper. I still need to track those callers down. Because the ContentItem helper and the feed extension share a name, I will check that the call inside resolves to the extension on `item.content` and does not recurse into the list version.

Behaviour should stay as it is. An empty reaction map still returns the same list instance. The pickup and post OGP helpers still pass every timeline item through with no id check of their own, and matching by `pickupId` or `postId` happens inside the feed extension. I will update the comments that name the old functions. A visible follow button still takes the new state whether the writer is now followed or not. Tests should pin down several things. A content item without a writer code passes through unchanged. The empty-map case keeps identity. A reaction entry for a matching id updates only that item. A pickup or post OGP update changes only the item whose id matches and leaves `ProfileHeaderItem` untouched.